An SMS verification code keeps working after it has been used once. The same code can sign someone in again through fast sign-in, reset the login password again, change the pay password again, or bind a bank card again. Each code should be good for exactly one successful action, with any later attempt rejected as an invalid code. The seller bank binding should also only accept a code sent to the signed-in seller's own mobile.

In FastSignInApiService, UserLoginResetPwdApiService, UserModifyPayPwdApiService and SellerBankBindApiService, the code stored in redisManager is compared with the submitted one, and on a match the service goes ahead. The stored code is never cleared, so it stays valid until it expires. The simplest fix is to delete it with redisManager.del right after it matches and before the real work runs. I put the delete there and not after the outcome because a failed login or reset should not leave the same code usable for another try. SellerBankBindApiService also reads mobile from the request params. I will take it from request.getUserId() so that a code sent to some other number cannot be used to bind a card for this seller.

The tests need to check that a second use is refused. In the account test I keep the fast sign-in and reset-password payloads in variables, replay each one, and expect code "11006". That is the code the business tests already get back for a wrong identCode. For the pay password and bank binding I need the buyer's or seller's real mobile so I can request a code. I will add a small helper to MtopTestBase that reads it from the token. The bank-binding test should also check that a valid code for a different mobile is rejected.